When the NuData session creation call fails, the simple-response method still overwrites the stored NuData session with null, wiping out a session that was still valid. A failed call should leave the stored session untouched, while callers still receive a response with a null session.

Right now `createNudataSessionSimpleResponse` collapses the `Either` first: `Right` goes through `nudataSessionResponseMapper`, and `Left` becomes `NudataSessionResponse(null)`. Only then does `doOnSuccess` call `nudataSessionManager.setNudataSession(response.session)`. By that point an error looks just like a success, so it reaches the manager as a null session and clears whatever was stored. The doc comment even describes this.

I could skip the store whenever `session` is null, but that guesses at what a null means. Instead I'll map the `Right` value inside the `Either`, persist from the `Either` in `doOnSuccess` (storing only on `Right`, through a `storeSessionFromResult` helper that I still need to check or write), and collapse `Left` to `NudataSessionResponse(null)` only afterwards. What callers receive stays the same. I'll update the doc comment too. Tests should show that an error leaves the manager untouched and still emits a null-session response, and that a success stores the mapped session.